Three shared static fields in AppHelper have names that say nothing true about what they hold. One holds the one-click-login switch, one the buy app id, and one the share page URL. Readers are misled. Please give them accurate names with no change in behaviour.

Right now `pendingCount` gets `isOpenOneClickLogin` from the init responses. `retryCount` gets the buy app id, parsed with `CommonUtil2.parseIntOrZero`. `lastVersion` gets `SettingTo.getPageUrl()`, even though its own doc comment already calls it the share page URL. None of these is a count, a retry or a version. The comment on `lastVersion` shows that documentation alone has not kept readers from being misled. A rename that matches each field to its source value fixes this at the point of use. That is better than adding more comments.

The fields are `@JvmField` statics, so Java and Kotlin callers use them by name directly. Every writer and reader has to move together. That covers `InitObserver`, `SplashInitObserver` and `SettingObserver`. The share-dialog check in `NavigationClickListener` reads the URL through `AppConfig`, which probably needs a look to confirm it resolves to the same field. Nothing about the values should change. A test should pin down that the parsed buy app id, the one-click-login flag and the page URL still land in the renamed fields. It should also check that the share dialog still opens only when that URL is non-empty.